The money formatters that give "¥12.5" and "¥12.50" come back as a project-only type, not a standard java.text.NumberFormat. So they can't be passed where a NumberFormat is expected, and callers need an aliased import. They should be ordinary NumberFormat objects and keep printing the same text.

Today NumberFormatUtils is its own class. It keeps two shared instances holding the patterns "0.##" and "0.00", and its format(double) builds a new DecimalFormat on each call and puts "¥" in front. One caller imports NumberFormatUtils under the alias NumberFormat, which shows how much callers want the real type. I will make getInstance() and getPriceFormat() return a new DecimalFormat each time, with the sign as a literal prefix in the pattern ("¥0.##", "¥0.00"). A fresh instance per call matters because DecimalFormat is not thread-safe, so sharing one instance is not an option. The Kotlin moneyFormat helpers have to take a NumberFormat parameter, and the aliased import becomes java.text.NumberFormat.

For positive values the output should match the old output, including the default half-even rounding. Negative values do change: the old code gave "¥-12.5", and a prefix pattern probably gives "-¥12.5". I need to check which callers that affects. Tests should cover 12.5 → "¥12.5", 12 → "¥12", 12.5 in price format → "¥12.50", and the negative case.